In the Telefunken TV remote fragments, a field called `activity` holds the host's simple class name. That reads as though it holds an Activity object, and in some of these classes a local FragmentActivity sits right beside it. Rename the field so its purpose is plain, with no change in behaviour.

In Telefunken5TV the String field `activity` is filled from getActivity().getClass().getSimpleName(). It is then passed to DualHoming along with the real FragmentActivity, `mActivity`. It is also compared with "ActivityAyyanFragment" to decide whether mBoolean becomes true. Having a string called `activity` next to an actual activity object invites mistakes, such as passing the wrong one or treating the string as a context. The sibling fragments, Telefunken1TV through Telefunken4TV, have the same field under `activity` or `sActivity`. I want a single name across all five: `hostName`.

This is a rename only. The field declaration, the assignment, the DualHoming argument and the equals check all change together. No logic moves. The fragile match on the exact class name stays as it is, because that is a separate concern. Nothing outside these classes should use the field, but I still need to check that in the project. A test, if any, should pin down that mBoolean is still true under ActivityAyyanFragment and false under any other host.